The number slider in the common widgets only lets people pick multiples of its interval. The interval is treated as the step between selectable values, so a height or weight picker jumps in coarse steps, and a preset value between steps is silently rounded to a neighbour. People need to be able to choose any whole number between min and max. The interval should instead set how often values are labelled on a scale under the bar, and an interval of 0 should mean no scale. Every change of the selection should still be reported to the listener.

Today `SeekBarWithNumber` maps the bar's progress to a value as `min + progress * interval`. `update()` sets the bar's max to `(max - min) / interval`, rounds the current selection to the nearest step and clamps it. `setInterval` forces the interval to at least 1, and the field starts at 1. The floating number above the thumb is placed in a posted runnable from the track width, the padding and the progress ratio.

The problem is that the interval doubles as the step. A caller that passes an interval for a readable ruler, as the height and weight pickers probably do, makes most values unreachable, and `setDefaultSelected` rounds the stored value away. The bar should move in whole numbers, with the interval only describing labels.

So progress becomes simply `selected - min`, the bar's max becomes `max - min`, and the clamp no longer rounds. I could keep the interval as a step and add a second setter for label spacing. But the callers already pass an interval that reads as a scale, so giving the existing `setInterval` that meaning avoids touching every caller. Its floor drops to 0, and the field's default becomes 0, which means no scale.

For the scale I put a container under the bar. Each `update()` clears it and adds one label for each value from `min` in steps of `interval` up to and including `max`. Label i stands for step `i * interval` from min, so it shares the same track geometry as the thumb. I pull the x computation into a helper that takes a step and a view and centres that view on the step's position. The posted runnable in `showNumber()` then places both the number and every label. That runnable is also reached from drags through `onProgressChanged`, so the labels get placed again whenever the bar moves.

Some edge cases need care. The loop condition includes `interval > 0`, otherwise an interval of 0 would never end. When `max == min`, the bar's max is 0 and the helper puts everything at the left padding instead of dividing by zero. If `max - min` is not a multiple of the interval, the last label falls short of `max` and `max` itself goes unlabelled, which is acceptable for a scale. The listener behaviour stays as it is: a drag reports through `onProgressChanged`, and `update()` reports a clamp when the progress already matches. Callers of `setInterval` and `setDefaultSelected` still need a look, in case any relied on snapping.

A test should use the real pickers rather than writing text into the form. It opens the nickname, sex, height, weight and birthdate pickers in turn, moves the height and weight bars by five, and saves. It then checks the member added to the list: sex "0", height "175", weight "65", and today's date as the birthday. A bar moved five places must change the value by five, not five intervals. I may also check that an interval of 0 leaves the scale empty.